The dialog list adapter that shows KeyValueEntity1 rows by key is still written against the old selectable-adapter base. That base uses AdapterCallback, SelectableRowHolder, itemList and selectedIndex. The rest of the code now uses the reusable adapter base with its own click-listener type, row holder and field names. Callers such as the insurance type picker are to set the adapter's selectedPosition directly. This adapter has to move onto that base so it compiles and behaves the same. The selected row keeps its highlight color and visible select icon, and other rows stay black with the icon hidden.

Right now DialogListAdapter extends BaseSelectableAdapter and takes an AdapterCallback in its constructor. It inflates row_dialog_list_ic_select into a SelectableRowHolder. In onBindViewHolder it casts the holder, reads the KeyValueEntity1 from itemList, and writes the key into textView. When selectedIndex equals the position, it gets the color resource from the cached reflective resolver using the text_green attribute. Otherwise it uses R.color.black. It then applies the color through ContextCompat.getColor and shows selectIcon only on the selected row.

The problem is naming and the base type, not behavior. The surrounding code now targets ReusableAdapter. Its listener is ReusableAdapter.OnItemClickListener, its holder is SelectItemViewHolder with title and selectedMark views, its list field is items, and its selection field is selectedPosition. PositionSelectListener, for example, is to write adapter.selectedPosition and then call notifyDataSetChanged, so this adapter must read that same field or the highlight will never follow the user's choice.

So I'm doing a straight rename onto the new base and leaving the logic alone. The reflective color lookup, its cache key, the black fallback and the sneakyThrow wrapper all stay as they are. I'm not rewriting the color path here, because that would mix a behavior change into what should be a type migration. The super.onBindViewHolder call still gets the cast holder, now as SelectItemViewHolder. I need to check that ReusableAdapter's bind accepts that type and that its constructor takes (Context, OnItemClickListener).

Every place that constructs DialogListAdapter needs to pass the new listener type, and that still needs a look. A test should bind a few rows with selectedPosition set to one of them. It should check that only that row has selectedMark visible and the resolved color on title, and that the other rows are black with the mark gone. It should also cover an unselected state where no row matches.